The cache test for pre-downloading only drives the preload worker directly against rows it seeds by hand. Nothing checks the path users actually rely on: a feed marked for pre-download and image pre-download gets synced, and its enclosure and the images in its item description are then fetched. A regression anywhere in parsing, row creation or scheduling would go unnoticed. I want the test to start from a real feed served over HTTP and a normal sync, then confirm that the image lands in the picture cache partition and the enclosure is handed to the download manager.

Right now the test inserts two preload rows itself: one for an enclosure URL and one for an image URL with `enclosure = false`. It builds a `PreLoader` with `TestListenableWorkerBuilder` and asserts that `doWork()` returns success. It then checks that `Downloader` knows the enclosure, polls `dao.get(image)` until it is null while idling the main looper, and finally requires at least one non-journal file in `download_picture`. That proves the worker consumes rows correctly. It does not prove that a sync ever produces those rows or runs that work, because both steps are skipped.

I'd rather test from the sync entry point, `syncFeeds(context)`. The local `HttpServer` already serves a generic three-byte body for any path, so I can add a `/feed.xml` context that returns a minimal RSS document. Its one item has an escaped `<img>` tag in the description and an `audio/mpeg` enclosure. The absolute URLs need the server's port, and the exchange only knows that at request time, so I build the base from `ex.localAddress.port` inside the handler. I also send the exact byte length in the response headers. The feed is inserted with `preDownload = true` and `imagePreDownload = true`, so whatever gating sync applies to those flags is exercised too.

Sync probably enqueues the preload through WorkManager instead of calling it inline. So I initialise the test WorkManager with `WorkManagerTestInitHelper` and a `SynchronousExecutor`. That way any enqueued work runs on the calling thread and the test needs no second polling loop for scheduling. Keeping `TestListenableWorkerBuilder` would mean still invoking the worker by hand, and that is exactly the gap. `Glide.tearDown()` stays before the sync, because an earlier test's Glide instance holds its own cache directory and would write images elsewhere.

The assertions then look up rows by URL. I use `findPreDownLoadItemCount` in place of `dao.get`, since a count states plainly that the rows were created and then removed. The image row should disappear once it is cached, so the loop keeps idling the looper, for at most the same 100 tries, until its count hits 0. The test then asserts 0. The enclosure row should still be there with a count of exactly 1, probably because the enclosure is tracked until the download manager finishes. `Downloader.getDownloadItem` must also return a non-null item for the `/b.mp3` URL.

The picture-partition directory check stays as the final proof that bytes were written. `syncFeeds` must return true, so a failed fetch or parse fails the test early and does not show up later as a confusing polling timeout. The now-unused `ListenableWorker`, `TestListenableWorkerBuilder` and `PreLoader` imports are replaced by the WorkManager testing and sync imports, and the test is renamed to describe the end-to-end behaviour.